The fragment base class that supplies the region, job, industry, major, education and salary pickers is called BaseFragment2. The name says nothing about its purpose. Readers of the many fragments that extend it cannot tell what they inherit. It needs a name that describes its role.

BaseFragment2 is an abstract subclass of BaseFragment. Its doc comment says it is the fragment base class with selection wheels, and that it reads provinces, cities, districts, jobs, industries, majors, education and salary from the local database, the same way CityJobPickerActivity does. The "2" only says it is a second base fragment. I am renaming the class to CityJobPickerFragment so it matches its activity counterpart, and leaving the behaviour untouched. Adding a wrapper or alias would keep the old name alive and add confusion.

Every subclass needs its import and its extends clause updated. That covers IssuePositionFragment here, plus EditPositionFragment, the resume list fragments and JobFairResumeFragment. FragmentDataLoader holds a typed reference to the owner and must change too. ResumeListsTest looks up majorMap and provinceNames by reflection on the class, so it has to point at the new name. A string search should confirm no reference to BaseFragment2 remains. The existing picker-data wait in that test then pins down that the fields are still found.